The baby-show detail view opens a user's card by calling UserCardActivity_. The other screens that open a user card, like the comment, visitor, attention and topic-reply adapters, are moving to UserCardActivity. This view should open the same user card screen through that class so that every caller goes one way.

Right now BabyShowDetailView has two click listeners that call UserCardActivity_.start(mContext, id). One is on recordSenderName and passes showRecord.getRecorderId(). The other is on each visitor view and passes model.userId. The import at the top names torvafen.android.activity.common.UserCardActivity_. The comment, recent-visitor, attention-recommendation and topic-reply adapters are all being moved to call UserCardActivity.start with the same arguments. If this view keeps the underscored class, the callers stay split. It would probably also stop building once that class is no longer reachable.

The fix is small. I change the import and point both listeners at UserCardActivity.start, keeping the mContext and id arguments as they are. UserCardActivity still needs a look to make sure it has a static start(Context, long) that launches the same screen. I also need to check that no other reference to UserCardActivity_ is left in this file. A test should tap the sender name and a visitor and check that the user card opens with the matching user id.